The phone-code binding class does not build against the standard AndroidX data binding library. It calls helpers with unclear short names and a text adapter that is not part of the library, and it lacks abstract methods the library base class requires. It should compile and keep showing "+" followed by the code, matching the other points/label bindings being moved over.

Today PhoneCodeBinding maps its two view slots through a helper called m, signals changes through c(), builds the label with androidx.appcompat.widget.v_2.z("+", text), and sets the text with adapters.TextBindingAdapter.setText. These names are unclear and do not line up with the AndroidX ViewDataBinding API. That base class also expects concrete bindings to implement setVariable and onFieldChange, and this class has neither. I'm making the same move the sibling bindings (PointsBinding, PointsTextBinding, OpportunityItemBinding) are getting. The constructor calls mapBindings(null, root, 2, null, null). The setter calls notifyChange() before requestRebind(). The label becomes plain concatenation, "+" + text. The view is updated with TextViewBindingAdapter.setText.

This class binds nothing through setVariable or observable fields, so both new overrides return false. The dirty-flag logic stays as is: the label is built and written only when dirtyFlags & 0x3 is nonzero, and the ORed flag still keeps a pending full invalidation alive. One edge case is a null text. Plain concatenation gives "+null", and I should check whether v_2.z handled null differently. A test should set a code, execute pending bindings, and assert the view reads "+" plus the code. It should also confirm that setVariable returns false for any id. The remaining bindings using these helpers probably need the same treatment.